The autowiring injector for AirTicketOrderRoundINTEndorseActivity depends on two helpers from an `unnamed` package, `aey` and `aez`, whose names and methods (`a()`, `a(...)`) say nothing about what they do. The sibling injectors for other activities have the same dependency. The injector should get its SerializationService and the generic type for each field through the routing library's own documented launcher and type-wrapper API. That makes the code readable and keeps it working against the real library. The three fields must still be filled from the same intent extras as before.

Today `inject` looks up a `SerializationService` on every call through `aez.a().a(SerializationService.class)`. For each of `flightDetail1`, `flightDetail2` and `mFlightDetailIntInquiry`, it parses the matching string extra. The target type comes from an anonymous `aey<...>` subclass and its `a()` method. The names of `aey` and `aez` are unclear, and nothing else in the file explains them. From how they are used, `aez.a()` appears to return a router singleton whose `a(Class)` resolves a service. `aey<T>(){}.a()` appears to capture a generic `Type`. The file already implements ARouter's `ISyringe`, so the natural counterparts are `ARouter.getInstance().navigation(SerializationService.class)` and `TypeWrapper<T>(){}.getType()` from `com.alibaba.android.arouter.facade.model`.

I'll swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.model.TypeWrapper`. Then I'll replace the lookup and the three type captures. I'm keeping the anonymous-subclass form on purpose, because the subclass is what lets `getType()` recover the full parameterized type. A plain `FlightDetailIntInquiry.class` would work for the non-generic cases, but it would break the uniform pattern the other injectors follow. The casts to `FlightListINT.FlightDetailListBean` and `FlightDetailIntInquiry` stay. So do the extra keys and the `Log.e` messages.

Behaviour when no service is registered stays the same: each field is left unset and an error is logged. The file's comment already notes that `applyThemeColor` then fails on `mFlightDetailIntInquiry`. Making that path safer is a separate fix that I'm not taking on here. The same substitution is needed in the other `$$ARouter$$Autowired` classes: `AirTicketOrderINTEndorseActivity`, `AirTicketRoundTripINTDetailActivity`, `UpdatePsgInfoActivity` and `OrderPaymentActivity`. One of them also still implements `template.h` instead of `ISyringe`. One already imports `TypeWrapper` and `ARouter` from the `unnamed` package and calls `.a()`, so its calls need renaming too. I should search the project for any remaining `unnamed.aey` or `unnamed.aez` references and check whether those helpers can then go.

A test should register a stub `SerializationService`, start the activity with the three string extras, and call `inject`. It should check that `parseObject` receives each extra's string together with a `Type` equal to the expected class, and that the three fields hold the returned objects. A second case, with no service registered, should check that the fields stay unset and the error is logged.